The popup layout interface and its two implementations use single-letter method names, a, b and e. From a call site you cannot tell which arrangement a method builds or what the boolean means. Each method should carry a descriptive name: image beside the texts, everything stacked in one column, and whether the layout begins with the header row. The behaviour stays the same.

PopupLayout declares a() and b(), each taking a ContextThemeWrapper and a PopupViews and returning a LinearLayout, plus a boolean e(). In SideImageLayout, a() places the 112 by 112 image h in a horizontal row beside the texts. b() stacks the views in one column with h between e and f. e() returns false, and HeaderRowLayout's returns true. The interface javadoc says this flag means "whether the layouts start with the header row that holds b and c". The letters also collide with the view fields, since button.e and e() are unrelated. I'll rename them buildImageBeside, buildColumn and startsWithHeaderRow. HeaderRowLayout's private helper c() gets the name headerRow.

This is a rename only, so the bodies stay as they are. It must land in the interface, both implementations and LayoutsAndStoresTest in one step, or the @Override annotations break. Comments that cite "a()" need updating too, such as the one about h keeping the same box and the 42 versus 26 margin note. Any other callers still need a search. The existing tests already pin the child order and the header flag, so once they are updated to the new names, passing is enough.